The conversation storage helpers that build SQL for the live-room conversation list have vague names. They are getConversationSql, getMaxTimeSql and filterSql. They should read as what they produce: a conversations query, a per-type query and a filter clause. The aim is that callers are easier to follow.

In LiveRoomConversationsActivity I assemble a subquery table in parentheses. It is the conversations query for type 7 joined with " UNION " to a second query that takes wq, 7 and 7L. When the conversation filter is enabled, the selection uses the storage's filter string. Otherwise it falls back to " AND message_type != 5 AND message_type != 4", which is appended after "session_id=<id>". The names getConversationSql and getMaxTimeSql don't say much: the second one reads like it returns a timestamp, not a query for one type. The storage class is being renamed to buildConversationsQuery, buildTypeQuery and conversationFilter. This caller has to switch to those names with the same arguments, so nothing changes in behaviour.

I keep this a straight rename. I don't touch the UNION structure or the inline fallback selection. Other callers of the old names probably exist in other conversation activities, and I still need to find and update them. The compiler will catch any that remain. A test should confirm that the built SQL string is identical before and after, for both filter states.